The Kotlin runtime helpers (the null-check and equality calls) are imported from an unclear `c.g.b` package and called through one-letter names like `e`, `a` and `c`. That is hard to read and does not match the standard Kotlin runtime. Switch to the standard package and the descriptive method names, with no change in behaviour.

In `CommissionInfo`, `Intrinsics` is imported from `c.g.b`. The constructor null-checks `modules` through `Intrinsics.e`, and `equals` compares fields through `Intrinsics.a`. In the standard `kotlin.jvm.internal.Intrinsics`, these roles belong to `checkNotNullParameter` and `areEqual`. Where other classes use `Intrinsics.c` on an expression result, the matching call is `checkNotNullExpressionValue`. Some files already import `kotlin.jvm.internal.Intrinsics` but still call the short names. The fix has to be consistent across the codebase, so I'm changing both the import and every call site, and `DefaultConstructorMarker` moves to the same package.

Other `c.*` imports stay as they are, such as `c.NoWhenBranchMatchedException` and `CollectionsKt.c`, because that is a separate concern. Semantics must not change. The parameter name strings stay the same, and `areEqual` stays null-safe, so `shortCommissionInfo` can still be null in `equals`. A test should pin down that a null `modules` still throws, and that `equals` holds when `shortCommissionInfo` is null on both sides.